In the image loading code, several local variables are named `temp`. In the Glide loader this is a request builder, and in the bitmap scaling helper it is the scale factor. The vague name makes the code harder to read and review. Rename these locals so each name says what it holds. Loading and scaling behaviour must stay exactly the same.

In `ImageLoader`, the loading branch builds a `RequestBuilder<Bitmap>` when `options.isAsBitmap()` is true and a `RequestBuilder<Drawable>` otherwise. In both branches it adds a cross-fade transition when `options.isCrossFade()` is set, then passes the builder to `loadGlideOption`. The bitmap path also calls `dontAnimate()` after the cross-fade step, just before passing the builder on. Both builders are called `temp`, which hides what they are. I'll name them `requestBuilder`, since that matches their type and they live in separate branches, so the same name works in both. In `ImageUtil`, `temp` is the smaller of `scaleW` and `scaleH`. It decides whether to return `origin` unchanged (when it is above 1) or to apply `matrix.postScale` with it. `scale` fits it well.

This is a rename only. The casts, conditions, transitions and call order stay the same. I won't pull the duplicated branch logic into a helper, because that would go beyond a readability change. No new tests are needed; the existing load and scale behaviour probably already covers this, and a compile check confirms every use was renamed.